Many test classes each hand-roll the same polling loop: step the host for a fixed slice, check a condition, stop after a fixed count. Some also keep a private `until` helper for it. This duplication makes timeouts hard to read and tweak, so tests should wait for conditions in one uniform way with an explicit time limit.

In this test, `host.start(true)` is followed by a loop that calls `host.run(100)` up to 50 times until `devices` is non-empty. After the Wi-Fi restart, a second loop calls `host.run(100)` up to 40 times until `deviceMap().get(MAC)` reaches `restarted`. Other classes do the same thing with different step sizes and counts. AlexaLanguageActivityTest, AlexaActivityTest and SpeakerInfoActivityTest each define an identical private `until(Callable<Boolean>)`. A total budget in milliseconds is clearer than steps multiplied by a count. So I'm giving the host a `runUntil(condition, timeoutMs)` rather than promoting one class's `until` into a shared base class.

Here the budgets carry over exactly: 50×100 becomes 5000 and 40×100 becomes 4000. The lambda needs `restarted` to be effectively final, and it already is. The assertions after each wait stay as they are, so a timeout still fails with the same message. `runUntil` itself needs to re-check the condition between slices of real-time running and return quietly when the timeout runs out. I still need to check which exceptions it can throw.